In WrapperView, the parameters of setContents have odd names with a trailing "2" (item2, header2, background2, backgroundHeight2). They make the method harder to read and look like leftovers. I'd like the parameters to read naturally, matching the fields they fill, without any change in behaviour. Existing callers and the documented quirks, such as the height being kept when the drawable is unchanged, must stay exactly as they are.

setContents takes an item, a header, a background drawable and a height. It throws a NullPointerException if the item is null. It swaps the item only when it differs from the current one, first detaching it from any other ViewGroup parent. It swaps the header when it differs. It stores the background and backgroundHeight, and calls invalidate, only when the drawable itself changes. The parameter names carry a "2" suffix whose origin is unclear. My guess is it was added to avoid clashing with the fields, but every field access already goes through this., so plain names cause no shadowing trouble.

I'll rename the parameters to item, header, background and backgroundHeight. Each reference to a field must stay qualified with this. so that comparisons like this.item != item keep their meaning. An unqualified item would now mean the parameter, and getting that wrong is the one real risk here. The signature types and order stay the same, so callers are unaffected. A test should pin down the current behaviour: a null item throws, the same drawable with a new height keeps the old height, and a re-parented item is detached first.